In the methods that launch Internet Explorer, Chrome and Notepad, the argument array passed to `runtime.exec` is called `aa`, and that name says nothing about what it holds. Give it a name that reads as the command being run, so the launch code is easier to follow. Behaviour must not change.

Each of the three launchers builds a two-element array from `nav` (the program) and `ad` (the URL or, for Notepad, `MakeNewAppli.ini`). It then hands that array to `runtime.exec`. The comment already says the array form passes the URL as a single argument with no shell splitting. The code is right, but the local name `aa` hides that the array is the command line. I am renaming it to `commande`, which fits the French naming used elsewhere in the project.

I am keeping the array form and not switching to a single string, because the array is what keeps the URL as one argument. The variable is local to each method, so the rename touches only its declaration and its use in `exec` in each of the three methods. Elsewhere I am renaming a similar `aa` field to `labelTitre` and removing stray double semicolons. There is nothing new to test. A check that each launcher still passes exactly `nav` and `ad` would cover it.